The start-up permission screen has its own dialogs: a storage guide, a signed-out notice, an expiry warning and an expired notice. Their buttons currently lead nowhere useful. Confirming the storage guide should go on to request storage permission. Confirming any of the other three should continue to the main screen. Without this, the user can stay stuck on the start-up screen.

DialogAction carries a kind and a ConnectorFragment, and perform() switches on kind to run the connector screen's dialog actions. PermissionActivity's dialogs need the same kind of button handler, but against an activity rather than a fragment. Their kinds (0, 1, 2, 3) overlap the connector's numbering, so I can't just add cases to the switch. Instead I'm adding an optional PermissionActivity field. When it is set, perform() returns early: kind 1 calls PermissionChecker.requestPermissions with request code 2 and the storage permissions, and every other kind calls activity.moveToMainActivity(). That reuses the class's existing OverlayPresenter role rather than adding a second near-identical listener class.

The field must never be set together with fragment, or connector behaviour would silently change. That is probably true, since each construction site sets only one, but it still needs a check. The class comment has to document the activity-set kinds. Whoever builds these dialogs in PermissionActivity needs to set the field, and request code 2 has to match what its permission result handling expects. A test should pin that, with the activity set, kind 1 requests storage with code 2 while kinds 0, 2 and 3 move to MainActivity, and that fragment-only behaviour is unchanged.